The widget/shortcut picker dialog is hard to read and maintain. It builds its AlertDialog with a bare numeric theme id, 4, so nobody can tell which theme is meant. It looks up views through untyped lookups followed by casts. It also names its list of picker entries `si` and the loop variable `w`, which say nothing about what they hold. Please clean this up so the code states its intent. The dialog must look and behave exactly as it does now: same theme, same filtering, same sorting, same adapter and click handling.

The dialog today calls AlertDialog.Builder(context, 4). Nothing nearby explains the 4. It is meant to be a theme resource constant, and as far as I can tell 4 is the value of AlertDialog.THEME_DEVICE_DEFAULT_DARK. I should confirm that against the platform constant before swapping it in, because a wrong constant would quietly change how the picker looks. The title TextView and the GridView are found with findViewById<View>(...) and then cast with `as`. The same happens in the adapter's getView for the icon ImageView and the label TextView. The item list is called `si`, a leftover name that reads as "shortcut items" even when it holds widget provider items. The filtering loop uses `w`.

None of this is a bug. It is noise that hides intent. I will use the named theme constant so readers see a dark device-default dialog. I will use the generic findViewById<T> form so the type sits in one place and the redundant cast goes away. I will rename `si` to `items` and the loop variable `w` to `item`, and update the comment that mentions `si` so it still refers to the right thing. I am leaving the sort comparator's `w`/`w1` lambda parameters alone because they are local and obvious. I am also not touching the existing `!!` on componentName or the sorting through NameComparator. Changing those would change behaviour, and this task is meant to leave behaviour unchanged.

On edge cases, the typed findViewById still returns a platform type. A missing view id fails the same way a failed cast did, just at a slightly different point, so the behaviour is effectively the same for valid layouts. The collect-then-removeAll pattern, used when LauncherState.isLoaded is false, stays as it is. The comment already explains why it avoids removing while iterating. Renaming the local to `items` sits close to the adapter's own `items` field, but they are in different scopes, the adapter class versus the function body, so nothing is shadowed incorrectly. I still need to check that no other code in the function refers to `si`.

There is no new logic worth a dedicated test. If the picker has UI or instrumentation coverage, it should confirm that the dialog still opens with the dark theme. It should also confirm that the title text follows `which`, that packages in packageNames are hidden before the state loads, and that entries sort case-insensitively by label.